The cart item model uses property names that no longer say what the values are, and they drift from the basket response they are built from. Examples are priceEuroWithDiscountWithDiscount, pointPrice holding a yes/no flag, productDealEndDate and isWof. Anyone reading or using a cart item has to trace the mapper to learn which price or flag is which, and that invites mix-ups between similar prices. The properties should carry names that match their meaning and mostly mirror the basket fields. Every mapped value must stay exactly as it is today, and the reservation flag must still start out false.

The basket mapper turns one BasketData line into a CartItem using named arguments. Most values pass through from the line or from its nested product. The business category name is the first business category's title, or empty if there is none. Missing isForPoints becomes false, missing priceInPoints becomes 0, and pfand is mapped only when pfandLocal is present. The selection-style flag is always false, whatever the basket held. The trouble is in the names on the CartItem side. Several say something other than what they hold: pointPrice is a Boolean, pointPriceValue is the number of points, and priceLocal actually holds the MSRP local price. Others stack qualifiers in ways that don't distinguish them, such as priceEuroWithDiscount against priceEuroWithDiscountWithDiscount. So anyone consuming CartItem has to reverse-engineer the mapping.

I want the CartItem names to follow the source fields wherever a source field exists. That gives priceDiscountEuro, msrpPriceLocal, priceWithoutDiscountLocal, priceWithDiscountLocal, shippingPriceWithDiscountLocal, isForPoints, priceInPoints, minShippingTime and maxShippingTime. Where the source name is cryptic or borrowed from the product, the CartItem name should be descriptive instead: isWheelOfFortune, isActive, businessCategoryName, categoryTypes, and priceWithDiscount for product.priceDiscount. The always-false flag becomes isReservation, and the class comment has to say so. I could leave the names alone and add documentation, or add aliasing getters. But then the misleading names stay the primary API and the confusion stays with them. A straight rename keeps one name per value. Because the mapper passes arguments by name, the compiler flags every spot that still uses an old name.

Nothing about the values should change. Every right-hand side stays as it is, including the `?: false` and `?: 0` defaults, the firstOrNull on business categories and the conditional pfand mapping. I have to be careful that the renames don't quietly swap two prices. The similar ones are priceEuro, priceDiscountEuro and priceWithDiscount, and the three local prices. In the product mapper, the variant and product prices are being corrected in the same pass, and those moves deserve the same careful reading. The getTaxTier call there now takes the country name instead of the code and feeds a field named returnDays. That probably needs a second look to confirm it is intended.

The CartItem class in the domain module has to be renamed to match. Every consumer probably needs updating too: cart screens, adapters, price summaries and any other mapper or test that builds a CartItem. Anything that serializes CartItem or persists it by property name would need a check as well, because a rename could break stored data.

A mapper test should build a BasketData with a distinct value in every field, map it, and assert each CartItem property against its source. That catches any swap between the similarly named prices. It should also pin isReservation to false, null isForPoints to false, null priceInPoints to 0, null pfandLocal to null pfand, and empty business categories to an empty businessCategoryName.